The tab sheet behind the Tabs button only lists the open tabs. A tap switches to a tab, and a long press copies its address. From the sheet you cannot group tabs, close a tab, switch to the private tabs, or open a new tab. The tab overview can already do these things. The sheet should offer the same tab management, because it is the quick way users reach their tabs. It should also show the right list whenever private mode is on.

Today w66 draws a title with the tab count. It labels this "Tabs" or "Private tabs" from its normalTabs flag. Below that it draws one bordered text entry per tab. combinedClickable hands the tab to onSelect and dismisses on a tap, and copies tab.url on a long press. The overview's lambdas have their own inverted comments. TabCloseLambda variant 0 and TabLongClickLambda both set a menu state to true. Now they will serve the sheet, where combinedClickable takes the long press first and then the tap. For a tap, each of them has to call viewModel.selectTab and set its state to false, which closes the sheet. The long press opens the group dialog instead.

I will reuse the overview's group cards and its group dialog inside the sheet rather than build a second grouping UI. The sheet also needs its mode to follow the view model. In BrowserPageContent, tabSheetMode resets showingNormalTabs whenever it disagrees with isIncognitoMode(), so turning private mode on from the sheet's control flips the list.

The test should pin the whole flow. It opens three tabs, probably titled Apples, Pears and Plums, and expects "Tabs (3)". It long-presses Apples, names a new group Fruit, and adds Pears to that group, expecting "2 tabs". It closes Plums and expects "Tabs (2)" with the group still holding two tab ids. It then switches to private mode, where the sheet should read "Private tabs (0)". It opens an incognito tab and checks one private tab and two normal tabs. When the sheet is reopened it should show "Private tabs (1)".